A few spots in the code-generation and decoding utility set off compiler and lint warnings: a temporary that only gets returned, and a cast that isn't needed when setting the decode format hints. Clean these up without changing how logos are scaled or how codes are decoded.

In the logo-scaling helper, the scaled bitmap is first assigned to a local named bm and then returned on the next line. That variable does nothing, so I'll return the result of Bitmap.createBitmap directly. The matrix, the scale computed from the min of sx and sy, and the filter flag all stay the same.

In the decode setup, decodeFormats is explicitly cast to Vector<BarcodeFormat> when it goes into tmpHintsMap under POSSIBLE_FORMATS. The map takes it without the cast, so I'll drop it. I still need to check how decodeFormats is declared. If it is already a Vector, then the cast could never fail, and dropping it changes nothing the zxing reader depends on. Behaviour shouldn't change. Any existing decode test for QR, data matrix and one-D samples should give the same results as before.